When an "upload_files" image address is rewritten for the OSS service, every "_s" anywhere in the address is stripped. Folder or file names that happen to contain "_s" get corrupted. Only the thumbnail "_s" marker right before the file extension should be dropped.

Right now the "upload_files" branch computes `index` from the original url, then calls `url.replace("_s", "")` on the whole string, and only then takes the substring. That has two problems. It removes every "_s", including ones in the host, in directory names, and inside names like "my_summer.jpg". It also shortens the string after `index` was computed, so any "_s" that comes before "upload_files" shifts the substring start and cuts the path wrongly.

I'll leave the url untouched and work on `realPath` alone. I find the last '.' and treat everything from it onward as the extension, or use the full length when there is no dot. I drop the two characters only when `realPath.startsWith("_s", end - 2)`. For very short names the negative offset just makes `startsWith` return false, so no extra guard is needed. One catch remains: a file with no extension inside a dotted directory would match that directory's dot.

Tests should pin down:
- "photo_s.jpg" becomes "photo.jpg".
- "a_s_s.jpg" keeps one "_s".
- "_s" in folder names survives.
- An extensionless "name_s" is handled.
- A name without the marker is unchanged.